The request layer keeps several near-identical numbered response wrappers. NetBean5, BaseNetBean1 and BaseNetBean2 each hold a code and a data payload, and the same holds for BaseNetListBean2 versus BaseNetListBean1. We want each call site to parse through one shared wrapper, so the duplicates can go and parsing stays consistent.

In this screen, the 13015 TTS request's onSuccess parses the JSON into NetBean5<VideoToSubtitlesBean> through a Gson TypeToken. Then it checks whether the code is "0", whether data is present and whether the task id is non-empty before it polls. NetBean5 is probably one of several copy-pasted wrappers that differ only in name. I'll switch both the import and the TypeToken to BaseNetBean<VideoToSubtitlesBean>. The code, data and taskId checks stay as they are, and this only works if BaseNetBean offers the same getters and the same JSON field names. I still need to confirm that, including the type of the code field, since the check compares it against the string "0".

The result activity parses the same response type, so it changes in the same way. The other screens that use BaseNetBean1, BaseNetBean2 or BaseNetListBean2 move to BaseNetBean or BaseNetListBean1. Once no references remain, the old classes can be deleted. A test should feed a sample 13015 response through the new type. It should confirm that code "0" with a taskId starts polling and that a non-"0" code or a missing taskId does not.